The ad request and renderer classes in the content package carry a trailing "2" in their names (BannerAdRequest2, NativeAdRequest2, BannerAdView2, NativeAdView2). The suffix tells a reader nothing and the view classes are really renderers, not views. Drop the suffix from the request types and name the view helpers for what they do, with every caller updated. Behaviour stays the same.

ContentLoadAdBuilder downcasts its shared request to NativeAdRequest2 in setVideoMuted and setAdChoicesPlacement, and to BannerAdRequest2 in setAdSize. The suffixed names leak into the bidding code (BidRequestBuilder, BidAuction), MediationHelper, Waterfall, NativeAdLoader and the renderers. BannerAdRequest2 extends NativeAdRequest2, and MediationHelper creates a BannerAdRequest2 for ad views and native ads. That is why both casts in the builder hold for the formats that reach them. I am renaming the types to BannerAdRequest and NativeAdRequest and leaving that hierarchy untouched, so every cast and "is" check keeps the same meaning.

I could leave the "2" classes in place and add plain-named aliases. That would keep two names for one type, so I am doing a straight rename instead. Besides the imports and casts here, I have to update the class declarations and their files, and rename BannerAdView2 and NativeAdView2 to BannerAdRenderer and NativeAdRenderer. The comment in the native renderer that names the request type changes too. I also need to search for the old names in reflection, ProGuard or R8 keep rules, and any other references. The compiler is the main check, and existing tests should pass unchanged. A useful test asserts that a request built for a native or ad-view format accepts setAdSize, setVideoMuted and setAdChoicesPlacement without a ClassCastException.